The GT preliminary claim submission form activity names its evidence list and its profile field differently from the names the rest of the code now uses for them. Helper classes such as the attachment events listener and the permission handler reach into this activity's public fields, so the two sides no longer agree. The field comment for hasFullAccess also claims checkPermission is its only writer, which is no longer true. The fields should carry the shared names, and that comment should describe who really sets the flag. Other code should build against this activity again, and later readers should not be misled.

Today the activity keeps the picked evidence in a final list field called evidenceList, typed as a list of Uri. The same instance goes to evidenceAdapter.setList in onCreate. updateEvidenceAttachmentUI reads its size to toggle tvNoDataEvidence and to disable btnAttachEvidence once it holds 4 items. The form check requires it to be non-empty before it fills in the GT claim submission. The profile is held in a public field called profile. Across the project, companion classes such as AttachmentEventsListener and the numbered permission handlers act on the activity through these public fields. Sibling code is being moved onto common names; CoverageToggleCheckedListener, for example, now uses fragment.binding instead of formStep1Binding. This activity has to follow the same convention.

I rename evidenceList to attachmentFiles and profile to profileResponse. I could add accessors or keep aliases, but every other collaborator touches the fields directly. Two names for one object would also undercut the comment's point that the list instance is never replaced. So I keep the fields public and final where they already are, and only rename them. Every internal reader moves to the new name: the setList call, both checks in updateEvidenceAttachmentUI, and the size check in the form validation. The behaviour stays the same. Empty still shows the no-data label, exactly 4 still disables the attach button, and more than 0 is still required to submit.

The new declaration of attachmentFiles is a raw ArrayList rather than a list of Uri. That changes what the compiler checks. Any code that reads elements back and expects Uri now gets Object. The adapter's setList signature and whatever code adds picked files to the list both still need a look, to make sure they agree on the element type and that nothing slips in something other than a Uri.

The javadoc on hasFullAccess currently says only checkPermission sets it. The permission result path, IndexedPermissionHandler 3, also writes it. So I reword the comment to name both writers. The rest stays as it is: onFormClicked opens the picker only while the flag is true and otherwise asks for permission again. A reader trying to work out why the picker opens after a grant would otherwise look in the wrong place.

Anything else in the project that still uses the old names on this activity has to be updated in the same pass, or the build breaks. That includes listeners, handlers, and any code reading profile to prefill the applicant fields. For testing, I would pin down three things on this activity. With zero attachments, the no-data label is visible and the form check does not pass. With exactly 4 attachments, the attach button is disabled. After adding to the list, the adapter still holds the same instance and sees the new item. A check that a granted permission result sets hasFullAccess would cover the corrected comment.